Across the item view holders, each call to findViewById is wrapped in an explicit cast to the field's type, such as CardView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

The ChannelViewHolder constructor looks up card, image, removeButton, checkButton and checkImage with findViewById and casts each result to CardView or ImageView. Since findViewById is generic over View, the compiler can infer the target type from the assigned field, so these casts add nothing. The same pattern runs through AppViewHolder, ShortcutViewHolder, RoomViewHolder, FolderViewHolder, PurchaseViewHolder and the other holders, so I want to clean them all up together to keep them consistent. In ImageViewHolder, the cast on checkCard is assigned to a plain View, so it is probably harmless, and I can leave it.

Dropping the casts does not change what happens at runtime. A mismatched layout type still fails at the assignment, and a missing id still yields null. ContentItemViewHolder relies on that for its optional title. No new test is needed, because the existing ones only need to build and inflate the same as before.